The conversation module's requester and fragment APIs are being reshaped so the module builds cleanly as Kotlin. The base conversation requester now declares the owner id as an overridable function and exposes the disabled-state LiveData as a property. The private-chat requester still overrides the old `conversationOwnerId` property and calls the old accessor, so it no longer compiles against the base class. Private chats need to keep working exactly as before. That covers loading history, sending text, image, video, audio and file messages, registering and removing listeners, and disabling input for service friends.

`PrivateConversationRequester` identifies its conversation by the user handed to `setUser`. `conversationOwnerId` is an overridden read-only property that returns `mUser!!.userId`. If `mUser` is still null, it throws `RuntimeException("mUser is null")`. Every entry point reads that property: the private message listener registration in `setUser`, `getPrivateMessages` in `getConversationMessages`, the five `sendPrivate*` calls, and `removePrivateMessageListener` in `onCleared`. When the user is a service friend, `setUser` also posts `ConversationDisabledBean(true, null)` through `getConversationDisabledResult()`.

The base requester has changed shape around this class. The fragment now calls `mConversationRequester.getConversationOwnerId()` explicitly, and `GroupConversationRequester` posts to `conversationDisabledResult` as a property. That probably means the base class now has an abstract function for the owner id and a plain property for the disabled LiveData. An `override val` no longer matches anything in the base class, and the old accessor call no longer resolves, so this file has to follow the new signatures.

I'll write the override as `override fun getConversationOwnerId(): Long`. It keeps the same null check and the same exception message, so behavior before `setUser` stays unchanged. One alternative is to leave a property here and add a bridging function in the base class. That would split the API in two and break the match with the group requester and the fragment, which already use the function form. Another alternative is to drop the throw and return a sentinel such as 0. I'm ruling that out: a bad id would then reach `ChatClientManager` quietly instead of failing loudly. Each internal use moves to the function call, and the service-friend branch posts to `conversationDisabledResult`. The `postValue` argument stays the same.

On ordering, `getConversationOwnerId` still throws until `setUser` has run. The existing doc comment already warns about this. `onCleared` guards `removeFriendListener` with `mUser?.let`, but it calls `removePrivateMessageListener(getConversationOwnerId(), this)` without a guard. If a requester is cleared before it ever gets a user, that call throws, and it did the same before this rework. I'm not changing that here, but it is worth a separate look. `getConversationMessages` catches exceptions and returns an empty list, so an early call there is swallowed rather than crashing.

The rest of the rework is in other files. The fragment's requester and adapter fields become internal so a separate extension file can reach them. The adapter's last message time is read through `getLastMessageTime()`. The file-sending helper takes a plain `Long` instead of a `Ref.LongRef`, and it fills the `fileSize` field of `FileInfo`. The popup call now passes `menuItems`, and the fragment uses `setTextIsSelectable(true)`. Any other subclass of `BaseConversationRequester` that overrides the owner id probably needs the same conversion, so I still need to check for those.

Tests should pin down the following:
- `getConversationOwnerId()` returns the id of the user passed to `setUser`.
- Before `setUser`, it throws with "mUser is null".
- For a service friend, `setUser` posts a disabled bean with `true` and a null message.
- For an ordinary friend, nothing is posted.
- Each send method passes the user's id to the matching `ChatClientManager` call.
- `getConversationMessages` returns an empty list when the client call fails.